The workout summary screen's data binding class no longer lines up with its base binding class, its view model or the layout. It refers to view fields, view model getters, a backing field and a property-change call under names that don't match, and it takes the guideline id from a payment library's resource class. So it can't build or bind. It also can't receive its view model through the generic data-binding variable path. I want it wired to the names that actually exist, so the summary, chart and splits views show and hide correctly, and so that setting the view model by its variable id works.

Right now `WorkoutSummaryBindingImpl` stores the view model in `this.viewModel`. It then signals the change through an unclear `j(145)` call and reads the model back from `this.viewModel` in `executeBindings`. It clears tags on, and binds into, `txvElevationValue`, `txvHrValue` and `txvTotalCalories`. It pulls its LiveData from getters such as `getLoadingState`, `getSummaryText`, `getChartVisible`, `getSplitsVisible`, `getDuration`, `getPace`, `getSplits` and `getWorkout`. The guideline slot 15 is keyed on `com.stripe.android.R.id.guideline`, which is the wrong package for this app's layout. All of these need to resolve against what `FragmentWorkoutSummaryBinding2`, `WorkoutSummaryViewModel` and the app's resources really declare.

The cause is that these names drifted apart. The neighbouring bindings are being brought onto the same real names in the same pass. `WorkoutSummaryBinding4` now uses `getSliderProgress` and `getDistanceText`. `DividedSplitItemBindingImpl` uses its renamed views. `WorkoutDiagramsBindingImpl` switches its guideline to `com.vitesserunning.R.id.guideline`. So the consistent fix is to make this class follow the base class and the view model, not the other way round. I could rename the base-class fields or add alias getters to the view model, but that would ripple into every other consumer and keep two vocabularies alive.

Here is the concrete mapping. The backing field becomes `mViewModel`, and the property-change call becomes `notifyPropertyChanged(145)`. The views become `elevationText`, `heartRateText` and `calorieText`. The LiveData slots 0 to 5 read, in order:
- slot 0: `isAnalysisTab`
- slot 1: `getSplitTipText`
- slot 2: `getShowSplitTip`
- slot 3: `getHasSplits`
- slot 4: `getSplitCharts`
- slot 5: `getSelectedSplit`

The plain reads come from `getSpeedLabel` and `getSpeedFormatTitle`. I still need to check that each getter returns a type compatible with the local it feeds. This matters most for `isAnalysisTab`: it goes through `updateLiveDataRegistration(0, …)`, so it must be a LiveData. The local names and the "read viewModel.…" comments keep their old labels, which is harmless but worth tidying later.

I also want the binding to accept its view model through the generic variable entry point. For id 145 it casts to `WorkoutSummaryViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so the framework knows the variable isn't handled. A null view model passes through to `setViewModel`. That sets 0x40, which is in every group mask. Each `updateLiveDataRegistration` then receives null and drops the old observers, which the existing comments already count on. A wrong object type under id 145 would fail the cast, which is acceptable for a mismatched layout variable. I should check that 145 really is the `viewModel` id in the generated BR constants.

Nothing changes in the dirty-flag logic. The 0xc2 mask still drives the summary text into `elevationText`. The 0xc4 mask still toggles `elevationText` and `heartRateText` together. The 0xc8 mask still toggles `calorieText`. Splits and workout still share one mask. I need to confirm that the renamed view fields in the base class point at the same binding indices, so the text and visibility land on the intended views.

A test should bind a fake view model through the variable id and check the return values for 145 and for an unknown id. It should then run pending bindings and assert that:
- the split tip text shows up in `elevationText`;
- `getShowSplitTip` toggles both elevation and heart-rate visibility;
- `getHasSplits` toggles `calorieText`.

Swapping in a second view model should stop updates from the first one's LiveData.